On the newcomer questionnaire, answering the last question (gender) starts a one-second pause so the answer stays visible, and then the registration screen opens. If the user taps the back arrow during that pause and picks a gender again, registration can open twice. Leaving the screen during the pause can also still push registration or touch a screen that is already going away. Answers should also be saved from the UI, not read from views off the main thread. Picking again after going back must lead to exactly one registration screen, holding the final choice.

Right now, at the last step of initStep() (the one that scrolls rookieScroll to 294 and focuses rookieStep4), RookieActivity starts a new background Thread. That thread sleeps for 1000 ms, then calls saveRookieInfo(), IntentUtil.StartRegisterActivity and finish(). Once started, nothing can cancel it. The back-arrow handler only decrements step and calls initStep() again, so the first thread still fires. A second gender tap starts a second thread, and registration is launched twice. saveRookieInfo() also reads views from that worker thread. finish() runs even if the activity is already finishing.

I want the pending move to be cancellable and to run on the main thread. Keeping the thread and adding a volatile flag or calling interrupt() would still leave the view reads off the UI thread and add another piece of state to keep in sync. Posting a Runnable to rookieScroll with postDelayed(…, 1000) solves all of it. The work runs on the main looper, and View.removeCallbacks can take it back. I'll keep the Runnable in a field, toRegister, so the back-arrow branch (the step != 0 path) can call rookieScroll.removeCallbacks(toRegister) before stepping back. If the user presses the hardware back, or the step-0 path calls finish(), the callback may still fire. So the Runnable returns early when isFinishing() is true. When toRegister is still null, removeCallbacks on it should be harmless, but I'd like to confirm that View.removeCallbacks accepts null.

The existing tests assume the move happens right after the gender click. Under Robolectric, a delayed main-looper post only runs once the looper advances. So those tests need a helper that idles the main looper for one second before they wait for isFinishing. That means importing shadowOf, Looper and java.time.Duration.

The new test chooses "never" for age and then "girl". It taps actionbar_login_back and picks "boy", then advances one second and waits for finishing. It sleeps briefly so any stray work would have time to show up. Then it checks that RegisterActivity was started, that there is no next started activity after it, and that the stored sex is "1". Together these pin down both the single launch and that the later choice wins.